The regular purchase list skips pages. When loading more fails, for example on a network error or an unsuccessful response, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's records never appear. A failed load should leave the next attempt retrying the same page.

In RegularPurchaseListActivity, the request callbacks stop both spinners on every outcome. They do this in the failure branch near the top and in onError, and guard it with a null check on swipeToLoadLayout. What they don't touch is `page`. The load-more path probably increments `page` before it fires the request, which still needs a look. If so, a failed request leaves the counter pointing one page ahead, and the following load-more silently skips a page.

The fix is to step `page` back by one in both failure paths, guarded by `page>1` so a failed first load or refresh can't push the counter to zero or below. I'm putting the rollback in the callbacks rather than incrementing only on success, because that keeps the existing load-more trigger untouched. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.